The binding classes name their core lifecycle methods with single letters: v, j, l and e. Readers cannot tell which method sets a variable, reports pending work, invalidates or runs the binding pass. I want descriptive names across every binding class, with no change in behaviour.

Today each binding overrides four one-letter methods. In UpdateDialogBinding, v routes variable ids 17, 39 and 30 to setters. j reads dirtyFlags under the lock and reports whether it is nonzero. l sets dirtyFlags to 8. e does the real view refresh. The simpler bindings, such as CouponShadowBinding, ListBinding and FaqItemBinding, return true from v and only clear or set a flag. The meaning of each name is unclear, so I am renaming them to setVariable, hasPendingBindings, invalidateAll and executeBindings. Adding wrappers instead would leave two names for each method.

The base classes these bindings extend have to rename the same methods in the same step. Otherwise @Override fails to compile. CouponShadowBinding has no @Override, so it would quietly stop overriding, and I need to check it and every caller of the old names. Comments that still mention e() or j() should probably be updated too. A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it. setVariable still returns true for the handled ids.